On the 全部客户 (all customers) list, pulling down to refresh leaves the list header stuck on "正在加载..." even after the server's reply arrives and the rows are shown. The refresh should end once its reply comes back, so the header stops showing the loading text. Users otherwise think the list is still loading indefinitely. This should be covered by a test so it does not regress.

Only a test changes here. It adds a case in MyCustomerJobTest for AllCustomerListActivity. The existing tests already open the activity and use JobTestSupport.waitForRow to wait until "王先生" appears in its ListView. The complaint is that after a pull-down the header keeps saying "正在加载...". Probably the reply handler reloads the rows but never tells the pull-to-refresh list that the refresh is complete. I still need to check how the list's completion call is wired in the activity. Whatever the fix turns out to be, the test should look only at what the user sees, the visible texts, and not at an internal flag.

To start a real refresh, I send the ListView a touch sequence: an ACTION_DOWN at y 100, an ACTION_MOVE to y 700, then an ACTION_UP. Using actual MotionEvents runs the same gesture path a user would, rather than calling a refresh method directly. First I assert that JobTestSupport.texts(list) contains "正在加载...", so a gesture that never triggers a refresh cannot pass the test by accident. Then JobTestSupport.waitFor polls until that text is gone, which covers the reply arriving asynchronously. The test needs imports for SystemClock and MotionEvent.